The values view wrapper still carries a whole branch for a map kind (kind 1, backed by IndexedMap) that probably nothing creates any more. Every method has its own special case for it: add, addAll, clear, contains, isEmpty, iterator, remove, removeAll, retainAll and size. This makes the class harder to read and keeps it tied to IndexedMap for no reason. The wrapper should handle only the kinds that are still in use, and their behaviour should stay as it is today. The dead kind should disappear from this class.

Right now WrappedCollection switches on a byte kind in almost every method. Kind 0 wraps a CaseInsensitiveMap. The default branch treats the source as a TrieMap. Kind 1 treats the source as an IndexedMap. For kind 1 the class does several things: it sends size, isEmpty, contains and clear to the map, and it builds an IndexedMapIterator with mode 2. It also runs checkMutable before remove, removeAll and retainAll, and remove finds the value with indexOfValue and then calls removeValueAt. Finally, add and addAll throw UnsupportedOperationException, with a null check first in addAll. Kind 2 appears only in clear and contains, where it calls TrieMap.clear and TrieMap.containsValue directly.

I'm dropping kind 1 because the code that used to build this wrapper over an IndexedMap seems to be going away. Related callback and collector classes are losing their unused kinds in the same cleanup. Before I delete the branch I still need to search for every place that constructs WrappedCollection and confirm none of them passes kind 1. If one did, its calls would fall to the default branch, which casts the source to TrieMap. That would fail with a ClassCastException in size and iterator, so I'd hear about it quickly, but I would rather confirm it up front.

I could leave the switch statements and only delete the case labels. Or I could collapse each method into a plain call to super. For now I keep the switch shape with a default, because kind 0 still has its own branches in add, iterator and size. That keeps the change small and easy to review.

Removing kind 2 from clear and contains is the part that changes behaviour. It is not just dead-code removal. A TrieMap-backed view will then use AbstractCollection.clear and contains. clear walks the iterator and calls remove on it, and contains does a linear scan. For contains, the scan should give the same answer as containsValue if both compare with equals, but I still need to check that. For clear, I have to look at the ArrayIterator chain that iterator() builds for the TrieMap case. If it doesn't support remove, clear on that view will start throwing where it used to empty the map. I need to settle this before going further, not assume it is fine. The add path for the default kind already throws UnsupportedOperationException, so that is unchanged. addAll on the default kind still goes to super.addAll, which calls add once per element.

Tests should pin the surviving behaviour. For a CaseInsensitiveMap view: add throws with its message, size returns the map's o field, and iteration yields the values. For a TrieMap view: size matches count, contains finds a present value and misses an absent one, and clear leaves the map empty. That last test is the one that shows whether the iterator-based path works. I also want a check that addAll on a null collection still throws for the remaining kinds.